A shot in PatrolEnemy keeps scanning sprites after it has hit something and been removed from the level. It can then hit further targets or act on its own already-freed slot. It should stop as soon as it has made its hit, so that each shot counts exactly once.

In chaseTarget, the shot looks for an overlapping enemy, damages it, sometimes awards a point through GameScene.addScore(1), and calls level.removeSprite(actionIndex) to remove itself. The loop then carries on, and the doc comment even says so. Two later loops work the same way: each marks the other sprite's looping false, removes that sprite by Level.sprites[i].actionIndex, removes the shot, and keeps iterating. The shot can therefore damage or destroy several targets in one pass. It may also reach into a sprite slot that is no longer its own, or that removeSprite has since rearranged.

My fix is to return right after each self-removal. I prefer that to a break because a break would leave the next block to run on a removed shot. I'm also updating the comment. A test should place two overlapping enemies and check that only one is damaged and that the score rises by at most 1.